The trip search request builder no longer matches the search models it depends on. The search options type, the travelers, trip, date-range and stay-range structures, and the outgoing search request have all had fields renamed or reshaped, so the builder fails to compile. It needs to produce the same request as before from the current models: travelers, trips, cabin class, search agent, the settings label, and the language, currency and country codes. Those codes must still be uppercased with the English locale, and missing values must still stay null.

Right now the builder maps a SearchQuery plus search options into a SearchRequest. Along the way it builds Travelers from the cyleRix counts and a Trip from departure, arrival, a single date, a date range and a stay range. Flexible dates become either a DateRangeJson with formatted "yyyy-MM-dd" strings or a StayRangeJson. The request takes the agent from getSearchAgent().asString(), the language, currency and country straight off the options, and the label from the search config. The models it builds no longer have those parameter names. Adults, infants and children are now adult, infant and child. singleDate is now date. Both range JSON types now use start/end. The request fields are now cabin, language and settingsPreset. The same kind of renaming is going on in the variant mapper and the result builder, so this is one model migration and not a one-off fix.

For the options, I'd rather import the new options type under the old SearchOptions name than rename every use. That keeps the invoke signature and the KDoc readable. The override still has to match whatever the parent contract now expects, and I still need to check that. The codes on the new options are no longer plain strings: language exposes code, while currency and country expose getCode(). So I chain safe calls before uppercase(Locale.ENGLISH). That keeps the Turkish-locale protection, and nulls pass through untouched. The agent becomes getSearchAgent.invoke().name. I need to confirm that name gives the same string asString() used to, because casing or format differences would show up on the backend. The label still goes through nullIfBlank, only under the new field.

The riskiest spot is the stay range. Before, the upper bound came from date.range.range() and the lower from date.range.minDays. Now they come from date.minDays and date.maxDays. If range() meant a span rather than the maximum, the value sent actually changes. I should check what the old call returned before I treat this as a pure rename.

Tests should cover several cases. Travelers counts and children ages should land in the right fields. A single date should be placed under date. A date range should be formatted as "yyyy-MM-dd" for both ends. The stay range should send exactly minDays and maxDays. Codes should be uppercased under a Turkish default locale, for example an "i" must not become a dotted capital. Null language, currency and country should stay null. A blank label should become a null settingsPreset.